If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed callback still fires and opens MainActivity anyway. When the splash screen is destroyed, the pending launch should be cancelled so that no navigation happens after the user has left.

Right now onCreate posts a Runnable through a throwaway new Handler().postDelayed(...). That Runnable calls startActivity for MainActivity and probably finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later. It starts MainActivity from an activity that is already gone and keeps that activity reachable until it runs. I'll make the Handler a field. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything pending without needing a reference to the Runnable.

The no-argument Handler constructor binds to the main looper here, which is fine. Destroying the activity on a configuration change would also cancel the post, but the recreated activity's onCreate probably posts again. Timers in the start and send-code screens get the same cleanup in onDestroy. A test should finish the splash before the delay ends and assert that no MainActivity intent is launched.